WidgetsTest simulates swipe gestures by calling a drag helper that lives in HomeTest, so one test class depends on a sibling test class's internals. The gesture helper should be available to every test through the shared test base, so that widget tests stand on their own and other tests can reuse it.

Right now the pull-to-refresh test in WidgetsTest calls HomeTest.drag(view, from, to) each time it needs a gesture: pulling down from 10 to 300, pulling up from 400 to 50, and a short 50 to 60 move that should not count. That ties WidgetsTest to HomeTest. If HomeTest is renamed, changes the helper, or gets split up, an unrelated test breaks. WidgetsTest already extends ForumTestCase, and the helper is generic test plumbing, so the base class is the natural place for it. Both classes then call an inherited drag without qualifying it. I prefer this to a separate static utility class because the tests already share that base.

The helper's signature and behaviour have to stay exactly the same. The assertions depend on it: the refresh counts of 1 and 2, getCurrentMode returning 1 and then 2, a drag being ignored while a refresh is running, and no refresh when pull-up is not ready or pull-to-refresh is disabled. HomeTest's own calls need updating, or its old copy should delegate to the moved one. Then I rerun both test classes.